The image/video list screen sets its window to fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that does without checking the Android docs. The call should say plainly that it is the fullscreen flag, in line with the other activities that do the same thing.

In onCreate, ImageVideoListActivity clears the shared DensityUtils.selectedItems and then calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask turns on only that bit and leaves every other window flag alone. So the behaviour is right, and the only problem is how it reads. I will swap in the named constant for both arguments and add the WindowManager import. Runtime behaviour does not change, because the constant has the same value.

A bare integer is an unreadable habit that also shows up in AppLockActivity, AppLockSettingActivity and ImageVideoFolderActivity, and in literals like Toast length 0 and colour -1 in the adapters. I will treat those sites the same way. A test adds little beyond the existing ones. At most, a check that the activity's window has FLAG_FULLSCREEN set after creation would confirm nothing changed.